On the work order detail screen, the height measured for the comments list comes out as 0. The code asks for the child at an index equal to the comment count, which is one past the last item. The list should be sized from the last comment so the comments show at their real height.

Right now rvHeight comes from recyclerView.getChildAt(...), and the index is workOrderDetailCommentsFragment's getDataListSize(), or 0 when the fragment is null. Children are indexed from zero, so an index equal to the size is always one past the end. getChildAt then returns null and rvHeight falls to 0. The existing comment even says so: with 3 comments and 3 children, index 3 gives 0. What I want is the last comment, which sits at size minus one. So I subtract one from the size, keep the null fallback, and rewrite the comment to describe that.

Edge cases: with an empty list, the index becomes 0 - 1 = -1, while a null fragment still gives index 0. getChildAt probably returns null for -1 too, so rvHeight stays 0, the same as today's empty case, though I should confirm that. Only the index arithmetic changes. A test should check that with N comments laid out, the height is taken from child N-1 and is not zero.